Several block tests repeat the same boilerplate. Each one places a block, right-clicks it with an empty hand, and casts the player's open menu. Each one also digs through the overworld's entities to find the item the broken block dropped. These copies make the tests noisy and easy to get subtly wrong. The test helpers should offer these steps once, so each test reads as its scenario.

Today the shared Blocks helper only knows how to place, use and break blocks. CardBinderTest and EtchingBountyBoxTest each spell out the rest themselves. They call place, then useOn with ItemStack.f_41583_, then assertInstanceOf on player.f_36096_. To find the drop they stream level.entities(), filter ItemEntity by item, and call findFirst().orElseThrow(). That drop lookup appears twice already, and more block tests will probably want both steps.

I'll add a generic placeAndOpen that takes the expected menu class and returns menu.cast of the player's container. A wrong menu type still fails loudly, with a ClassCastException instead of an assertion message. That trade is acceptable in tests, and it keeps Blocks free of JUnit imports. I'll also add a drop(ItemLike) helper that matches on m_5456_() and throws if nothing dropped.

Moving the lookup means the ItemEntity import leaves CardBinderTest and moves into Blocks. The etching test can take its tile from menu.getTileEntity() instead of casting m_7702_. The existing assertions should keep passing unchanged, since they are what pin the behaviour.